The post-build step that runs size and then objcopy on the built artifact joins the size flags directly to the artifact file name with no space. The result is a malformed command, and the size report can fail after every build. The flags and the artifact name need to be separate arguments.

The post-build step is assembled with a StringBuilder. It appends the SIZE component, a space, the SIZE default flags, and then "${BuildArtifactFileName}" straight after them. After that come the process separator and the objcopy part. The existing comment even says that no space goes between the size flags and the artifact name. So if the flags are something like "-A", the command becomes "-A${BuildArtifactFileName}". That glues the artifact name onto the last flag, and size probably sees one unknown option and no input file. The fix is to append a single space after the flags, matching the space already placed after the component. I also need to update the comment so it describes "size <flags> artifact".

An edge case is empty default flags. Then the command gets two spaces in a row, which the shell or CDT's command splitting should treat as harmless. I would rather accept that than make the flags string carry its own trailing space, because that would hide the same bug for other callers. A test should check that the generated post-build step has the size flags and "${BuildArtifactFileName}" separated by whitespace, and that the objcopy part after the separator is unchanged.